The OtpHeaderLegacyBinding class for the otp_header_view_legacy layout, like its sibling binding classes, implements an unclear interface, w3.a_2, and finds its children through an equally unclear helper, w3.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The bindings should be ordinary ViewBinding implementations, using the library's child lookup, with getRoot returning the root ConstraintLayout. Binding behaviour must not change: the same required views, the same lookup order and the same "Missing required view with ID" error.

Right now OtpHeaderLegacyBinding implements a_2 and, inside the labelled missingId block, fetches each of its seventeen children by calling b_2.a(rootView, id). Each result other than delayedUiBackground and divider is cast to the field's type, and if any comes back null the block breaks out. The code after the block then resolves the resource name of the last attempted id and throws a NullPointerException whose message starts "Missing required view with ID: ". The names a_2 and b_2 are unclear. The lookup is probably a descendant search by id, but nothing in the name says so, and the interface is not the ViewBinding type that AndroidX tooling and shared helpers are written against.

The need is interoperability and readability. Generic fragment or adapter helpers typed on ViewBinding cannot take this class as it stands. ViewBinding is a small contract: one getRoot method returning a View. ViewBindings.findChildViewById is the library's lookup for a child by id, and it returns null when the id is absent. That null return fits the existing null checks, so the whole missingId structure can stay as it is.

I considered keeping a_2 and having it extend ViewBinding. That would leave the unclear helper names in every binding and add a layer that does no work, so I am switching straight to the library types instead. The edit is mechanical. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, drop the w3 imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping each id, cast and null check as it is. To meet the interface I add a getRoot override that returns rootView. I declare it with the covariant type ConstraintLayout so callers keep the concrete type without casting. rootView is already final and marked @NonNull, so getRoot never returns null.

The edge cases stay as they are today. The views bound as plain View, delayedUiBackground and divider, have no cast, so any view type with those ids is accepted. The typed lookups can still throw ClassCastException when a view with the right id has the wrong class, and the null check does not change that. The Group fields are helpers that ConstraintLayout keeps in its hierarchy, so they are still looked up and required like the visible children. Only the first missing id in field order is named in the exception, and the message text stays the same.

The same conversion has to happen in the sibling bindings that use the w3 pair: LottieStatusBinding, OtpHeaderBinding, DetailsScreenBinding and others. Each needs the same import swap, lookup replacement and a getRoot if it lacks one. Any caller that declares variables or parameters as a_2 still needs a look. The module probably also needs the AndroidX viewbinding artifact on its classpath, and the build file should be checked for that. Once nothing references a_2 and b_2, they can probably be removed, but only after a project-wide search.

A test should inflate otp_header_view_legacy and call bind on its root. It should check that the result is a ViewBinding, that getRoot returns the very same ConstraintLayout instance, and that each field is non-null. A second test should bind a layout that lacks one required id, such as R.id.topView, and check that the NullPointerException message names that resource. A third should give a required id to a view of the wrong class and confirm that ClassCastException still surfaces.